The download manager service keeps its bookkeeping (registered clients, pending requests, downloading, paused, deleted and pending items, the pending queue order and the running tasks) in plain maps and lists. It is called from binder threads while downloads run on worker pools, so those collections are read and changed from several threads at once. This can corrupt state or fail with concurrent-modification errors. Also, when an item the service already holds as downloading is handled again, its url can stay in the paused set. I want the state to hold up under concurrent use, and each url tracked in only one place.

Right now the constructor builds every piece of shared state as an unsynchronized HashMap or ArrayList: mDownloadClients, mPendingRequest, the five item maps, mPendingItems with its ordering list mPendingItemslist, and mDownloadingTasks. The class is an IFilmartDownloadManager.Stub, so its methods run on binder threads. The constructor also creates a cached pool for file creation and a fixed pool for downloads, and those workers probably report back into the same collections. Nothing serializes this access. An iteration racing with a put or remove can throw ConcurrentModificationException or leave a map in an inconsistent state.

I want to change the types and leave the call sites alone. Wrapping every method in a lock would also work, but the download loop waits on oldTask.mClosed while it holds this state, so a coarse lock risks stalling binder calls behind a slow close. For the item maps I'll use ConcurrentHashMap, which gives lock-free reads and iterators that never throw on concurrent change. For the lists, which are small and read much more often than written (pending requests, queue order, running tasks), CopyOnWriteArrayList fits: iteration works on a snapshot. For the client registry I'll use Collections.synchronizedMap over a HashMap. That keeps HashMap's tolerance for nulls, which ConcurrentHashMap does not have, and registrations are rare, so contention doesn't matter. The javadoc on mPendingItemslist calls its partner "the HashMap". I'll reword that to just "the map", since it will no longer be one.

There are edge cases I need to go through before trusting the swap. The class imports Iterator, so somewhere it probably removes entries through an iterator. ConcurrentHashMap iterators support remove(), but CopyOnWriteArrayList iterators throw UnsupportedOperationException on remove(). Every iterator-based removal over the three lists has to be found and turned into a direct remove or removeIf. ConcurrentHashMap also rejects null keys and values, so I have to check that no url or item put into the item maps can be null. A synchronizedMap is only safe to iterate while holding its monitor, so any loop over mDownloadClients, for example when broadcasting callbacks, needs a synchronized block. Compound check-then-act sequences across two collections stay non-atomic. This change narrows the window but does not make those sequences atomic.

The second fix is in the path where the server-side item has state 1. There the code removes the old task through ensureDownloadTaskRemoved, drops the url from mDownloadingItems, and waits for the cancelled task to close. It never clears mPausedItems. An item paused earlier would then sit in the paused map while being restarted, and a later pause-all or resume could act on it twice. Removing the url from mPausedItems alongside mDownloadingItems keeps each url in one bucket. I should also check whether mPausedAllItems and mPausedNNAItems need the same treatment there.

A test should drive pause, resume, add and delete from several threads against the same urls and assert that nothing throws and that the final maps agree with each other. A separate case should pause an item, handle it again while the service reports it as downloading, and check that it no longer shows up among paused items.